Signing in on the login screen accepts just the beginning of a customer's login. Typing "kim" with that customer's password is enough to sign in as them. Only a complete login or email should identify a customer. A partial one should get the "Invalid Login or Email" toast, and no client id should be set in the session.

When both fields are filled, the sign-in handler calls WDAPIHF.hLitRecherche on the client file's login key with the typed value. It then checks hTrouve to decide between the invalid-login toast and going on to check the password. hLitRecherche is called without an options argument, and as I understand it the default search is generic. That means it positions on the first record whose login starts with the typed text. A prefix of a real login therefore finds that customer, and if the password matches, the user is signed in as them.

The narrowest fix is to ask the read itself for an exact match. I will pass the exact-match option value, 524288L, as the fourth argument. The alternative is to compare the found record's login to the input afterwards. That would duplicate logic and leave the generic read in place. The hTrouve branch then stays as it is. I should probably check whether other lookups on login or email use the same generic call. A test should sign in with a prefix of a customer's login plus the correct password. It should assert the "Invalid Login or Email" toast and that vWD_Connexion_Pid_Client stays empty.